Callers of SpManager should read the stored token and house number as Kotlin properties rather than through getter methods. The police-call screen still uses the old getter calls. It needs to keep working the same way: only logged-in users get a call record posted, and the reporter's house number is still sent with it.

In PoliceActivity, after dialing, the code checks SpManager.getToken() with TextUtils.isEmpty to decide whether to call postRecord(). postRecord builds a body that includes SpManager.getHouseNumber() as reporterHouseNumber. SpManager is probably being moved from Java-style getters to Kotlin properties, since other call sites such as ReleasePermitCreateActivity now read SpManager.houseNumber. If so, these getter calls would no longer compile. The fix is to read SpManager.token and SpManager.houseNumber directly. I am not adding compatibility getters to SpManager, because that would leave two ways to read the same value.

The behaviour has to stay the same. The empty check on token still controls whether the record is posted, and a null or empty token should still skip it. That depends on how the property handles nulls, which I still need to confirm in SpManager. Other callers of the old getters have to move too. A test should check that postRecord runs only when a token is present and that the body carries the stored house number.